Navigation calls in this click listener use the unclear method names `n` and `s` on the NavController instead of the standard `navigate` and `navigateUp`. The calls should use the standard NavController API so they are readable and consistent with the other listeners and view models.

In this listener, one branch builds a Bundle with `contentId` set to 1 and opens `R.id.contentDetailFragment` through `Navigation.findNavController(it).n(...)`. The default branch goes back through `.s()`. The names `n` and `s` say nothing about what the calls do. Across the codebase, the same calls appear in ScreenClickListener, AppClickListener, the reply like and dislike listeners, and HomeViewModel, and some of those go through `NavControllerUtil` instead of `Navigation`. I want each one to call the real NavController methods directly. I map the four-argument `n` to `navigate(id, args, navOptions, extras)` and the no-argument `s` to `navigateUp()`, which matches the existing `.navigate(...)` call in ItemActionClickListener.

This file already uses `Navigation.findNavController`, so only the two call sites change. Destination ids, bundle contents and the `checkNotNullExpressionValue` guard stay as they are. The remaining `NavControllerUtil` imports elsewhere still need a look. A test should check that the first branch navigates to `contentDetailFragment` with `contentId` 1, and that the default branch triggers `navigateUp` on a mocked NavController.